The test helper that builds an encrypted keys file, the way a sender would write one, is private to KeyFileTest. Other Robolectric tests, such as the step-driven job tests that go through backup and key import, probably need the same kind of file. Today they would have to copy the PBKDF2 and AES-GCM construction and keep the copies in step. I want one shared way to produce such a file for every test. KeyFileTest should keep testing exactly what it tests now, with the same passwords, keys, version and iteration variants.

KeyFileTest currently has a private `keysFile(password, keys, version = 1, headerIterations = 10_000)`. It derives a key with the JDK's PBKDF2WithHmacSHA256 at 10,000 iterations over a fixed 16-byte salt. It then encrypts a `clamshell-keys` JSON body with AES/GCM/NoPadding under a fixed 12-byte nonce, using the header fields as associated data. Finally it returns the `clamshell-keys-encrypted` JSON with a `kdf` and `cipher` header. The `headerIterations` parameter deliberately lets the header disagree with the 10,000 actually used, and `version` flows into both the associated data and the header. The tests rely on both knobs.

Because the helper is private, no other test can reach it. The test helpers in `com.zenvevio.launcher` are growing, for example PaletteListScreen and a HomeSteps object. So I'm moving the helper as-is into a `BackupSteps` object there and importing it with `import com.zenvevio.launcher.BackupSteps.keysFile`. The call sites in KeyFileTest stay textually the same. I could make a base class or keep a duplicate, but an importable function matches how the other step helpers seem to be shared, and it keeps the format in one place. The `java.util.Base64` and `javax.crypto` imports leave this test with the helper.

The function's signature, defaults and fixed salt and nonce must survive the move exactly. Otherwise the existing wrong-password, version and iteration-mismatch expectations would shift silently. Nothing new needs pinning, because KeyFileTest itself is the check. `rightPasswordSavesTheKnownKeys` and its siblings should pass unchanged against the shared helper. BackupSteps is test-only, so I still need to confirm it lives in the test source set.